Several GameCanvas members have names that don't match what they do. `drawHelper` is the renderer. `spawnMine` spawns an item, as it is called from Door. `startCamera` shakes the screen. Readers of Door and the other callers are misled about behaviour. The names should say what the members actually do.

Door picks up its renderer from GameCanvas.drawHelper. That field is a GameRenderer, which the constructor creates and then uses for readPicInfo and readMissionInfo, and which also supplies messages. When a door fires, it calls GameCanvas.spawnMine(0, posX, posY, -1, -1) and GameCanvas.startCamera(8, 8, 22, 0). The test code spawns the same kind-0 object next to a foe and next to the player, and both lose 70 hp, so "mine" hides a generic item spawn. The camera call, with its 8, 8, 22 arguments, is really a shake. I'm renaming these to renderer, spawnItem and shakeScreen rather than adding comments, because the misleading names show up at every call site.

This is a rename only, so arguments and behaviour stay identical. The type-10 self-removal through getSpeed() == -3 is untouched. Every reference has to move with it: the Player2 constructor, the ObjectiveTest uses of drawHelper and spawnMine, and the other GameCanvas renames made in the same pass. Existing tests should keep passing without any assertion changes. Their damage numbers pin down that behaviour didn't change.